The city-list loop that builds pinyin index letters uses an iterator named `goodIterator`. The name looks left over from unrelated code and suggests "goods", which misleads anyone reading the city-sorting logic. The variable should be named for the city items it walks, with no change in behaviour.

In TCityUtil, the loop takes `cityBean.getChildren()` and walks the list with an iterator named `goodIterator`. For each `TCityItemBean` it converts the first character of the name to pinyin with PinyinHelper and uses only the first reading of a character that has several. The name `goodIterator` has nothing to do with cities, so a reader may wonder whether it points at some other collection. I am renaming it to `itemIterator`, which matches the `item` variable it yields. I am keeping the explicit Iterator and not switching to a for-each loop. The rest of the loop, which I haven't fully checked yet, may remove elements through the iterator, and a for-each loop would break that.

This is a local rename only. All three uses sit in or just before the same loop, so nothing outside the method refers to it. A parameter in TCityHelper has the same problem: `getGsonStyring` names its argument `gsonString`, but it is an asset file name. It gets `fileName` in the same pass. No new test is needed. The existing pinyin sorting output should stay exactly as it is now.